Composable lambdas compute their changed flags through a project-local `BitUtil` helper. Its method names differ between call sites (`updateChangedFlags`, `mask`, `updateChanged`, `changedFlags`). These flags should come from the Compose runtime's own `updateChangedFlags`. That gives one consistent, runtime-defined encoding everywhere.

In `TitledContentLambda`, `invoke` passes `BitUtil.updateChangedFlags(1)` to `StatusBadgeKt.StatusBadge`, together with the title, composer, click lambda and modifier. The comment there says the flags are rebuilt from a fixed 1 on each call. Other lambdas in the package reach the same idea through several `BitUtil` names. It is unclear whether all of those do the same bit work as the runtime does. If they differ, the encoding a callee reads may not match what the Compose runtime produces.

I am replacing the call with `RecomposeScopeImplKt.updateChangedFlags(1)` and importing `androidx.compose.runtime.RecomposeScopeImplKt`. The same swap goes into every sibling lambda, including the `mask`, `updateChanged` and `changedFlags` variants, so each one uses the runtime function. I am not fixing up `BitUtil` in place, because that would keep a second encoding alive. Arguments stay the same, 1, 7 or `flags | 1`. Once no callers remain, `BitUtil` probably needs a look for removal. A test should check that the value passed to `StatusBadge` equals the runtime's result for 1.